Callers reach the shared network singleton in several different ways: NetModule.get(), NetModule.instance(), NetModule.apiService() and NetModule.Companion.getInstance(). This makes the code harder to read and search. Every caller, including the diamond recharge screen, should use one consistent accessor.

In this activity, both recharge flows reach the API through NetModule.get().sApi. The Alipay-style path calls requestDiamondRecharge(type, 4, diamondNum) and the WeChat path calls createDiamondRecharge(type, 2, diamondNum). Other screens do the same thing through instance(), apiService(), or the Java-style Companion.getInstance(). I am settling on getInstance() because it is the name the Companion already exposes. From Kotlin it reads as NetModule.getInstance(). From Java, UrlUtils would also write NetModule.getInstance() if the function carries @JvmStatic, and that still needs checking in NetModule. The alias functions should probably go once nothing calls them, so I need to search the project for any callers that remain.

Only the accessor changes here. The arguments, the lifecycle binding, diamondNum being read from mTvDiamondNum, and the code == 200 handling all stay as they are. If I can, I want a test that shows each accessor returns the same sApi instance, so the recharge calls hit the same service as before.